The two no-player factory methods on EntityInteractTrigger.Conditions are confusingly named. createForItemEntity builds a failure criterion, and createForItemEntityDefault builds a success one. Callers can't tell which trigger they get without reading the body. The names should say success or failure outright, and every caller should be updated to match.

Right now createForItemEntity builds a criterion on Criteria.ITEM_ENTITY_FAILURE with an empty player predicate. createForItemEntityDefault delegates to createForPlayerItemSuccess with an empty player, so it lands on ITEM_ENTITY_SUCCESS. "Default" hides that it is the success path, and the bare name hides that the other is the failure path. That is easy to misuse, and the javadoc is the only hint. I'll rename them to createForItemEntityFailure and createForItemEntitySuccess so they pair with createForPlayerItemSuccess. An enum or boolean parameter would also work, but it would change the call shape for no real gain. Behaviour stays exactly the same.

The callers I know of need updating: the demo in Start, which builds the arrow-on-pig criterion, and EntityInteractTriggerTest. Other references probably exist and still need a search. The test should pin down that the success factory yields ITEM_ENTITY_SUCCESS, and that the failure factory yields ITEM_ENTITY_FAILURE with an empty player.